When the request for a token or for the category list fails on the video status screen, nothing happens: the progress indicator keeps spinning, no tabs appear, and there is no way to try again. The screen should behave as it does when offline. The progress should stop, the internet-check message should show, and a retry button should let the user ask again.

TokanCatCallback handles the token response and then, inside it, the category request. Both onFailure paths do nothing useful today. The token onFailure is empty, and the CatList onFailure only cancels the call and logs. The activity stays on its progress view with no tabs and nothing to tap. The offline case already has the UI the user needs: progressView, btnRetry and noDataText on the activity, with the offline message. So I will reuse that state instead of inventing a new one, such as a toast or a separate error view. I will put it in one private helper that both failure paths call. It hides progressView, shows btnRetry and noDataText, and sets the text to R.string.offline_check_your_internet, which means importing R. The comments that say a failure shows nothing need rewording.

The fragment's loading paths are being fixed the same way so that their failures end in a retry. What the retry button on the activity does after this still needs a look. It should probably request the token again rather than only check connectivity. A test should stop the server before opening the screen, then check that the progress is gone, retry is visible, and the offline message shows.